Generated binding classes such as ProgressBarBindingImpl depend on an in-house binding.BindingComponent and BindingUtils, some of them imported through an app.binding package instead. They should take the standard AndroidX data binding component type and base class, so that bindings line up with the framework and one another.

ProgressBarBindingImpl currently takes a binding.BindingComponent in its constructor and passes it to ProgressBarBinding. That base class extends binding.BindingUtils and forwards the component, the view and a slot count of 0 to its super constructor. Other binding classes follow the same pattern, but some import BindingComponent and BindingUtils from app.binding instead. The standard base is androidx.databinding.ViewDataBinding, and its component type is DataBindingComponent. I am moving every binding onto those types instead of cleaning up the custom wrappers. That way there is a single source, and the app can use the AndroidX runtime directly.

In this file, only the import and the constructor parameter type change. The super call and the field stay as they are. The change has to be made together with ProgressBarBinding and the sibling bindings, and any static use such as BindingUtils.SDK_INT in ItemNameBinding has to point at ViewDataBinding. Any remaining callers that build these bindings with the old component type also still need a look. A test should construct ProgressBarBindingImpl with a DataBindingComponent and check that it compiles and that the progressBar field is set.